The render brick keeps its outcome stream and its state private: the live data that carries confirm and cancel, the unsaved and pending flags, the replaced flag, the stored export result, and the analytics object. Java callers and tests cannot observe whether the user confirmed or cancelled, and cannot read or set that state. I want all of these exposed as plain public fields that Java code reaches directly, with the outcome stream available as `events`. Confirm and cancel must keep working exactly as they do now, including the prompt shown before cancelling a running export.

Right now `RenderBrick` posts `AnalyticsEvents.CONFIRM` or `CANCEL` into a private `resultLiveData`. That happens from the confirm and cancel buttons on `ProgressHolder` and from the cancel dialog's listeners. When `hasPendingChanges` is true, the cancel button shows `cancelDialog` instead of posting. Because `resultLiveData`, `hasUnsavedChanges`, `hasPendingChanges`, `isReplaced` and `pendingResult` are private, and `analytics` is protected, no outside code can observe the result or drive the brick into a given state.

I could leave them as ordinary public Kotlin properties, but Java would then go through generated accessors such as `getEvents()` or `isReplaced()`. Marking them `@JvmField` exposes them as real fields. This matches how `bottomSheet` in `StickersFragment` is being exposed. The annotation is allowed here because none of these properties is private, open or custom-accessor, even though the class itself is `open`. Widening `analytics` from protected to public still lets subclasses use it. I am also renaming `resultLiveData` to `events`, so every place in this file that assigns it has to change. That covers the button listener and the dialog's confirm, reject and cancel listeners in `init`. Any other reference in the file, and any subclass, still needs a look.

Making the flags mutable from outside means callers can now change whether the cancel prompt appears. That is deliberate for tests, but nothing guards against misuse. A test should pin down several things. With `hasPendingChanges` false, the cancel button posts `CANCEL` to `events`. With it true, the dialog shows and nothing is posted. The confirm button posts `CONFIRM`. In the dialog, the positive listener posts `CANCEL`, the negative one posts `CONFIRM`, and dismissing by touching outside or pressing back posts `CANCEL`.